SMB and NFS accounts can only be browsed today: the gallery never backs photos up to a LAN share, unlike WebDAV accounts. I want backup to work for these shares too. Files should land in the account's base folder, with their folders created as needed, and replace any file already there. Each file should keep its original modification time. An account whose base folder does not exist yet must still connect, so the first backup can create that folder. Browsing should keep starting at the base folder. This matters for people who keep their library on a home NAS.

Right now `FileShareProvider` implements only `RemoteMediaProvider`. Its subclasses can open the share, list folders, open files for reading and report free space, but nothing writes. In `configure`, `config.uploadBasePath` is appended to the path segments, so `rootPath` is the folder of the address plus the base path. `walk()` then starts at "" under that root, and `connect()` lists `rootPath`. Two things follow. There is no upload path at all. And because the base folder is part of the root, a base folder that does not exist yet makes `connect()` fail, so nobody can back up into a fresh folder.

My plan is to split the two ideas. `rootPath` becomes only the part of the address below the share, and a separate `basePath` ("" or "/folder") holds the trimmed upload base path. Remote ids then become paths below the folder of the address, which matches how WebDAV accounts treat their base path. `walk()` starts from `basePath`, so browsing still begins in the base folder. `connect()` keeps listing `rootPath`, which now means the share's folder answers even before the base folder exists. One consequence needs a look: for accounts that already have a base path, the ids of cached entries shift from root-relative-to-base to root-relative-to-address. Stored rows may need a resync or a migration.

To take part in backup, the class switches to `SyncCapableProvider`. `deterministicRemoteId` names an asset "/targetPath/name". The name is the `MediaItem` label or a plain string. An empty or slash-only target path gives just "/name". `uploadAsset` builds that path and creates each folder segment in turn under `rootPath`. It then writes the file with the modification time converted by `CloudHttp.epochMillis`, re-lists the folder and returns the entry exactly as `toEntity` would produce it from the listing. That way the stored entity agrees with what a later walk sees. If the file is not listed afterwards, it fails with a `SERVER` `CloudConnectionException`. It also clears the cached `listing` so the next read reflects the new file. `CancellationException` is rethrown, and other failures come back as `Result.failure`. I am assuming the caller passes a target path that already includes the base path, as it does for WebDAV. That is worth confirming in the sync code.

I considered putting the write logic into each subclass. Instead, the shared class does the path building, folder walking, listing and entity mapping. Subclasses only provide two primitives, `makeFolder` (create unless present) and `writeFile` (replace the file and set its mtime). SMB can open with `FILE_OVERWRITE_IF` and set only the last-write time through `FileBasicInformation`. NFS has no truncating open in its stream API, so it deletes an existing file and creates a new one; otherwise a shorter upload would leave the tail of a longer old file behind.

A few edge cases need care. Folder names are split on "/" with empty segments dropped, so leading, trailing or doubled slashes in the target path do no harm. Re-uploading the same name must replace the file rather than append to it. The `source` stream is opened inside the IO block and closed after the write.

Tests should run against real local Samba and NFS-Ganesha servers started from temporary configurations. They should check several things. A backup creates the missing base folder and writes the bytes exactly. The modification time survives the upload. The returned id equals the deterministic id. A later listing walked from the base path shows the file. An account whose base folder does not exist yet still reaches `CONNECTED`. Uploading over an existing, longer file leaves only the new content.